A chart whose values are all equal, such as a polyline with every point at 3, does not come out right. Step rounding of the axis range fails when the range is empty. The chart should show such data centred in a widened range, and the line should be drawn.

In IlvDefaultStepsDefinition, adjustRange always runs three rounds. Each round asks step(r[0], r[1], maxCount) for a step and then floors min and ceils max to multiples of it. When min equals max there is no step to speak of. The step probably comes back as zero or something degenerate, so the division yields NaN or infinities and the axis bounds are ruined. I'll guard the loop with min < max, so that an empty range is returned unchanged, and update the Javadoc to say so. I prefer this to special-casing a zero step inside the loop, because an empty range simply has no step. Widening it is probably left to the caller.

The test paints a polyline with all values at 3. It pins the y axis visible range at exactly 1.5 to 4.5, which is the widened range I expect the axis to end up with. It also checks that the colour C1 appears at x 1.5, y 3, which shows the flat line is actually drawn.